When searching terminals by brand or device model, the total count shown with the results is wrong, even though the listed rows are correct. A search that matches one terminal should report exactly one terminal ("共 1 个终端"), so that the summary and paging agree with the list.

The count query currently has two branches. For every type except queryTypeTerminalProp, it runs count(distinct trmnl_eqpmt_id) straight against the device profile table with "where 1=1 " plus genSQL(form). That works when the genSQL fragments test raw attribute rows. For queryTypeBrandOrDevice, though, the brand and model conditions are applied to pivoted columns, attr_val for attribute 006010 and attr_val_desc for 006002, the way the list query does it. On the raw table those column references either mean something else or match across unrelated attribute rows, so the count drifts from the list.

I'll add a separate branch for queryTypeBrandOrDevice. It builds the same per-terminal pivot, grouping by trmnl_eqpmt_id and taking max(case …) for each attribute, then applies genSQL(form) to that derived table. That keeps the count consistent with the list without touching how genSQL works for the other query types. I should still check that the pivot matches the list query exactly, including the attribute ids and the column aliases genSQL references. The test for the N95 search should assert that the page reports exactly one terminal.